The app's theme settings store the light/dark/follow-system choice under a player-option type. That type belongs to the video player's settings, not to theming. Code that builds or reads the settings already works in terms of a theme mode, such as FOLLOW_SYSTEM and LIGHT, so the models and their callers disagree. The theme setting should be typed as what it is, so that theme code reads clearly and player and theme choices cannot be mixed up.

Right now AppThemeSettings declares its themeMode field, and the matching constructor parameter, as PlayerOption. CoreSettings does the same. Other code already treats this value as a theme mode. The initial-settings builder passes ThemeMode.FOLLOW_SYSTEM. The settings header panel compares against a LIGHT constant, and it should be comparing against the theme's own LIGHT. With the field typed as a player option, the theme and player types get tangled. The fix is to make the field and the constructor parameter ThemeMode in both AppThemeSettings and CoreSettings.

I could leave the field as PlayerOption and convert values at each call site. I'm not doing that, because the conversions would spread across the code and the type would still say the wrong thing. Retyping the field fixes it once, where it is declared. The constructor's null check on themeMode stays as it is.

Everything that reads or writes this value has to be updated along with it. The settings header's visibility check moves to ThemeMode.LIGHT. The coroutine that saves the mode casts its argument to ThemeMode and stores the enum's int value, so the persisted ints must keep the same meaning or saved preferences would change on upgrade. That is worth checking. The initial-settings call should also pass ColorSpec.SPEC_2021 to match the parameter type. A test should round-trip each theme mode through saving and loading. It should also confirm the header panel stays hidden only in LIGHT mode.